The third-party login screen calls the Google Sign-In, ARouter and Glide libraries through short, unclear method and field names such as `account.y()`, `ARouter.i()`, `GlideApp.l(...)` and `GoogleSignInOptions.p`. These do not match those libraries' public APIs, so the screen cannot be built or maintained against them. It also imports `NoteService` from a bare `service` package and subscribes to login events in a way the rest of the login module is moving away from. The screen should use each library's documented API and the project's real service and observer plumbing. Google sign-in, the note service hookup, logo loading and login-event handling must behave as intended.

Today the activity does its job through calls whose names say nothing. It reads the Google account with `y()`, `K()`, `J()`, `z()`, `W()` and `a0()`. It builds sign-in options from `GoogleSignInOptions.p` with `.c().b()` and gets the sign-in intent with `x()`. It reaches the router through `ARouter.i()` and loads the logo with `GlideApp.l(this)...diskCacheStrategy(DiskCacheStrategy.d).f0()`. None of these are names a reader can check against the SDK documentation, and they are not the public surface the libraries publish. Anything that touches this screen is guesswork until they are replaced.

The intent of each call is clear from context, so I map it to the documented name. The account fields are logged under labels: personName, personGivenName, personFamilyName, personEmail, personId, personPhoto. Those labels map to `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId` and `getPhotoUrl`. The options builder is the usual default-sign-in-plus-email setup, so it becomes `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`, and the intent comes from `getSignInIntent()`. The router becomes `ARouter.getInstance()` in both places it is used: the `/note/service` lookup and the `/note/gallery` navigation after a successful login. For the logo I use `GlideApp.with(this)` with `DiskCacheStrategy.NONE` and `dontAnimate()`. The image is a bundled drawable, so skipping the disk cache and the crossfade is the sensible reading.

I am not leaving these screens to drift apart. `LoginEntryPresenter` and `ThirdPartBindActivity` build the same Google options and read account fields through the same short names. They get the same treatment, including `signOut()` on the bind screen's silent unbind path, so all three read the same way.

Beyond the libraries, three project-level references need fixing. `NoteService` should be imported from `com.calnefen.rydrawing.component` rather than a bare `service` package. The destroy path calls `app.exit()` when `fromSource == 100 && !keepAlive`; it should call `app.exitApp()`, and I still need to confirm that method exists on the application class with the same meaning. Login events are subscribed through a static `ObserverRegistry`. The presenter and the bind screen are moving to `servletManager.registerObserver` and `unregisterObserver`, so this activity should do the same. I need to check that `servletManager` is reachable from `BaseActivity` here, as it probably is for the bind screen.

The observer lifecycle is the main edge case. `onStart` unregisters before registering, so a repeated start never leaves two registrations of `loginListener`, and `onStop` unregisters again. I keep that exact shape with the new manager. The difference from the presenter, which creates a fresh callback on each start and clears it on stop, is deliberate: this activity holds a single long-lived listener. A null account from Google is still simply skipped by the existing `if (account != null)` guard. The `noteService != null` check before `attach(this)` also stays, because the router can return null when the route is missing.

A test should pin down four things. Starting Google sign-in launches the intent with email requested. After onStart, and again after a second onStart, exactly one observer is registered with the manager, and none remain after onStop. A successful login navigates to `/note/gallery` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. Destroying the activity with `fromSource` 100 and `keepAlive` false calls `exitApp`, while any other combination does not.